The request tests for failed calls are too loose. Any IOException passes, so a timeout cannot be told apart from other failures. The test should require that a timeout is reported as exactly an InterruptedIOException, and that the other failing call is not reported as a timeout.

Near the end of the test, one send uses a one-millisecond timeout with ThreadMode.BACKGROUND callbacks, and another calls send with the second argument set to true. Both results are checked only with instanceof IOException. That check would still pass if the client wrapped a timeout in a generic IOException, or if the second case were wrongly reported as a timeout. So the test does not pin down the error type callers rely on to tell "took too long" from other I/O failures. No library code changes alongside this, so the current behaviour probably already matches the stricter expectations, and only the test needs to be tightened.

For the timeout case, I compare getClass() against InterruptedIOException rather than using instanceof. That way a subclass such as SocketTimeoutException, or some other wrapper, will not slip through. I keep the !onMain check so the background-thread callback is still verified. For the true case, I assert that the result is not an InterruptedIOException. I do not name an exact type, because I am not certain which failure that flag triggers, and the point is only that it must not look like a timeout.